The Other documents screen no longer builds. The document and PDF response models now expose their contents as nullable values read through accessors, and the shared file manager has reworked its permission and PDF-opening calls. Other document screens are being moved over in the same pass. This fragment still uses the old shapes, so the app cannot be assembled. It needs to compile again with the same behaviour: the list of "OTHR" documents loads and filters by date range, each row shows the right energy icon, and tapping a document asks for storage permission if needed and then opens the PDF.

The fragment does two things with the server. In `initViewModelState` it fetches documents filtered by "OTHR" and caches `resource.data?.results` so later filter changes can work locally. In the PDF path it checks `fileManager.hasPermissions()`, observes `getPdf`, unwraps `resource.data!!.data!!` and passes `FILENAME` and `CONTENT` to `fileManager.openFile`. If there is no permission it calls `requestPermissions(this)`. The date filter compares `it.ZContPln.parseTimestamp()` after a null check, and the icon choice calls `isE2()` and `isO2()` directly on `Sparte`.

The response types changed under it. The live data now carries `Resource<DocumentsResponse?>` and `Resource<PdfResponse?>`. Results and data are reached through `getResults()` and `getData()`. `ZContPln`, `Sparte` and `CONTENT` are nullable. The file manager's calls are now `hasStoragePermission`, `requestStoragePermission` and `openPdfFromBase64`. `PaymentDocumentsFragment` and `DocumentsFragment` are being adapted the same way, so I follow their pattern instead of adding local wrappers.

Inside the date filter, the `ZContPln != null` check probably no longer smart-casts, likely because the property is now mutable or defined outside this module. I keep the explicit null check and add `!!` after it, which is safe within that lambda. An alternative is `?.let` as in `PaymentDocumentsFragment`, but the one-line change keeps the logic identical. The `startDate!!` and `endDate!!` assumptions stay as they are. For `Sparte` I use `orEmpty()` rather than `!!`, so a document without a sector falls past both the E2 and O2 checks instead of crashing the row. For `CONTENT` I use `!!`, matching the other fragments. A PDF response without content would throw there just as a missing `data` already does.

Other callers of the old file-manager methods and of the response `results` and `data` properties still need a look elsewhere. A test should check three things. A document whose `ZContPln` is null is dropped when a date range is set and kept when none is. A document with a null `Sparte` renders without an exception. When storage permission is missing, the permission request is made and no PDF request goes out.